The activity tracker's session-time code has become cluttered. It passes a bare 0 as the shared-preferences mode where a named constant belongs. It keeps stray statements whose results are never used: an unused `now` local and a bare `System.currentTimeMillis()` call. It also parks timestamps in one-off locals only to copy them straight into `startedAtMillis`. This noise makes the timing logic harder to read and review. The wanted outcome is tidier code that behaves exactly as before. Session time must still accumulate into the same preference file and key.

ActivityTracker measures how long a session runs. It subtracts `startedAtMillis` from the current time in several lifecycle paths: when an activity is destroyed, in the branch that otherwise sets `pendingResume = true`, and when the screen goes non-interactive. It passes the result to `saveSessionTime`, which reads "app_session_time" from "app_sp_file", adds to it, and writes it back with `apply()`. Along the way there is dead weight. `getSharedPreferences` is called with a literal 0. There is a `var now` that nothing reads. A standalone `System.currentTimeMillis()` call throws its value away. `destroyedAtMillis` and `stoppedAtMillis` exist only to be assigned to `startedAtMillis`.

I want to make this purely cosmetic. `Context.MODE_PRIVATE` has the value 0, and `Context` is probably already imported because `Context.POWER_SERVICE` is used. So switching to the named constant changes nothing at runtime. Inlining `System.currentTimeMillis()` into the `startedAtMillis` assignment keeps the same order: the reset still happens after `saveSessionTime` returns. Dropping the unused local and the discarded call has no side effects. I considered merging the two `getSharedPreferences` calls into one reference, but I'll leave that structure alone to keep the change narrow. The same kind of clean-up (unused locals, redundant casts, stray calls) is happening in neighbouring files, so this fits that sweep.

The edge case to watch is timing order. `lastSessionMillis` must still be computed before `startedAtMillis` is reset, and that stays true. A test should check that after destroy, or after the screen turns off, the stored "app_session_time" grows by the elapsed interval. It should also check that the next interval is measured from the reset point, which confirms the behaviour has not changed.